The VIP recharge screen's tests only cover plans that can be bought normally. Nothing checks what happens when the server returns a plan that cannot be ordered right now, such as one with an empty product id. For that case the user should see the toast "此订单暂时无法生成，系统维护中....". No order may be created on the server, and no payment screen may open. A regression here could charge against, or record orders for, a plan that does not exist, so the behaviour should be pinned by a test alongside the existing purchase tests.

Today the test's setup registers two plans with the fake `ApiServer`, "g-month" and "g-year". The listing test waits in a loop, calling `idle()` up to 100 times until `rv_vip_fee` has at least 2 children, then asserts exactly 2 and checks names and prices. The other test checks that a user's stored `user_vip` stays 0. No test selects a plan the app should refuse. The production side probably already guards against a blank product id and shows the maintenance message, but that needs a look. This change only adds coverage.

I'll add a third plan in setup with an empty id, "连续包月" priced "10"/"12". That one fixture change affects every test that counts rows. The list test's wait-and-assert would then break at 2, so I'll pull the loop into a shared `waitForPlans` helper. It waits until the count reaches 3, then asserts 3. The existing name and price checks on children 0 and 1 still hold, as long as the server keeps returning plans in insertion order. That is probably true for the fake server, but worth confirming. I considered a separate server instance with only the bad plan. That would mean a second setup path, though, and the shared fixture is simpler as long as every count goes through one helper.

The new test creates a user through the user service and makes it current. It records `ApiServer.orders().size()` before opening the activity, waits for the plans, and clicks the third row. Then it clicks `tv_open_vip` and idles once so any async work finishes. It asserts three things. The latest toast text must be exactly "此订单暂时无法生成，系统维护中....", read through `ShadowToast`, which means new imports for that and `assertNull`. The shadow activity must have no next started activity. After the controller closes, the server's order count must be unchanged. Counting orders before and after, rather than expecting zero, keeps the test independent of what other tests leave in the shared server.

One edge case is a single `idle()` being too little if the refusal path goes through a network round trip before the toast appears. If the assertion turns out flaky, the same bounded-idle pattern could wait for the toast. Another is whether clicking a row really selects it, or the click needs the row's own listener. The existing purchase tests probably select rows the same way, so I'll follow them.